The onboarding view model's constructor uses names that don't match what they hold, and it exposes some dependencies that should stay internal. Its Koin definition should name these arguments clearly, while onboarding screens keep reading the names they use today.

Today `OnboardingViewModel` takes `preferences`, `contactsInteractor` and `@JvmField analytics` as public constructor properties. It also exposes `mainThreadScheduler` and `domainInteractor` publicly, and adds getters such as `sessionPrefs`, `prefs` and `repository` on top. The Koin definition passes many arguments positionally, so a reorder or rename slips by unnoticed. I want the constructor to own the clearer names: `sessionPrefs`, `contactSource` and `analyticsTracker`. The scheduler and interactor become private. The old names `preferences` and `contactsInteractor` stay as read-only getters, next to a new `uiScheduler`, so the click listeners keep compiling.

`sessionPrefs` is already a getter name, so that getter has to go, or it clashes with the new constructor property. `analytics` stays a `@JvmField`, now set from the plain parameter, because Java callers probably read it as a field. `registerDeviceIfNeeded` keeps reading through `preferences`. It now reads the push token as a property through a private extension on `SessionPrefs`.

In the definition I pass the renamed arguments by name and leave the others as they are. This only compiles while each named argument stays in its own slot, and the compiler checks that. A test should resolve the view model through Koin and check that `preferences`, `prefs` and `sessionPrefs` return the same instance, and the same for `contactsInteractor` and `contactSource`.